VoiceInfo's constructor validates voiceId through an opaque helper, E1.e_2.f, and the Javadoc says "goes through E1.e_2.f" as if that name explained itself. Readers can't tell what the guard does. It should read as a plain, recognizable non-null parameter check, matching the rest of the voice package.

Right now the constructor calls E1.e_2.f(voiceId, "voiceId") before assigning the field. Callers elsewhere suggest this is a null guard on a parameter that rejects null: it is used with "this$0" and parameter names, and E1.e_2.a is used for equality. The name is unclear, though, and the Javadoc repeats it. The other listeners and CredentialLoader are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll call Intrinsics.checkNotNullParameter here with the same "voiceId" label, add the import, and reword the Javadoc to say "the null check".

Only voiceId is guarded, and text, imageUrl and description stay unchecked. I'm not widening that, because callers like DefaultVoiceClickListener may depend on the current behaviour. A test should pin two things. A null voiceId must still throw, and the message should name "voiceId". Null values in the other three fields must still be stored as given.